When the category data has no category list, login crashes with a NullPointerException. This happens with both the freshly loaded category and the cached one. The loop that builds the EPG program list should simply produce nothing in that case. The flow should then continue as it does when no "ChannelList" item exists.

In LoginActivity there are two places that build a ProgrameBean from category data: the freshly loaded `category` and the `cachedCategory` fallback. Each one computes `categoryItemList` with a ternary. When the category object or its `getCategory()` is null, that ternary yields null. The very next statement is an enhanced for loop over that list, so a null value means an immediate NullPointerException. The guard in the ternary never prevents the crash.

The smallest fix is to make that branch produce an empty `ArrayList<CategoryItem>` instead of null. The loop then runs zero times and `programeList` stays empty. The comment already states the intended behaviour: an empty list, with `programeReady` still set. An empty list gives that behaviour for free, without adding a separate null check around each loop. Both call sites need the same change. A test should feed a null category and a category whose `getCategory()` returns null, along both paths, and check that no exception is thrown and the program list comes out empty.